Some parts of the room's public-screen controller are created before the room session object exists, because properties are set up in declaration order. Any of them that reaches for the session while being built would find it missing. The session (user info, emotion send guard, room info) should be ready before those parts are built, with no change to how any of them behaves.

Kotlin initialises ChatRoomManager's properties in the order they are declared. Today roomSession comes after crimCtrl, chatPanel, localMsgDispatcher and noticeModel, and possibly after other properties declared between them. Until its initialiser runs, the field is still null. If any earlier initialiser, or a constructor it calls, touches roomSession on the manager, it sees null despite the non-null type. That probably means an NPE or a silently skipped setup step. I still need to check which constructors reach back into the manager. Either way, the fix is a good guard.

RoomSession's constructor is built with no arguments, so it does not depend on crimCtrl or the other components. I can move its declaration up to just after chatPanel and before localMsgDispatcher. Making it lazy would also work, but it would change the @JvmField access that Java callers probably use. Reordering keeps the public field exactly as it is. While I'm in the file, I'll drop the AtomicInteger import and write the fully qualified name in SendGuard. That is purely cosmetic and leaves the field's type unchanged. A test should build the manager and check that roomSession, along with its send guard and its pendingCount starting at zero, is non-null. Ideally it should also check this from inside a later property's construction.